The scenic-collect screen's binding class exposes the same delete button, select-all checkbox and bottom bar under two sets of field names. Screens reach the views through either name, which is confusing. Each view should have one name, and the screens should use it.

Right now TravelActivityScenicCollectBinding declares button, checkBox and relativeLayout. It also declares btnDelete, cbSelectAll and layoutBottom, which the constructor sets to the very same objects. ScenicCollectListActivity uses the alias names throughout: the checked listener, the delete click handler, manage-mode toggling of the bottom bar, and updateSelectAllState. Nothing breaks at runtime, because both names point to identical finals. The duplication still invites drift, and other binding classes carry the same pattern. TravelActivityMuseumHallListBinding has single-letter aliases, and TravelActivityAudioPlayerBinding has aliases plus a tvTitle looked up through findViewById.

I drop the alias fields and their assignments rather than the primary names, because the constructor parameters already carry button, checkBox and relativeLayout. Every use in the activity switches to those names. Any other place that reads btnDelete, cbSelectAll or layoutBottom still needs a look, since the compiler will reject it.

A test should check that toggling select-all still enables the delete button. It should also check that updateSelectAllState syncs the checkbox without re-firing the listener, and that manage mode still shows and hides the bottom bar.